The line chart's selection callback and its companion getter have misleading names. Parameters called price and first actually carry a month label and a percent change, and getFirstMonth returns the change between the last two prices. Callers pass these into oddly named variables such as chatLastPrice, percent and color. The names should say what the values really are, so the chart fragments are easier to read and harder to misuse.

In LineChartView, the OnLineSelect interface declares onSelect(int index, String price, float first, String lastPrice) and onCancel(String month, float lastMonth, String lastPrice). The Javadoc on getFirstMonth says it returns the percent change between the last two prices, or 0 when there are fewer than two. On touch cancel the view calls onCancel with XData.get(0), getFirstMonth() and getLastPrice(). So the float is a change and the last string is a price. The fragments inherit the confusion: one calls the change chatLastPrice and the price string percent, and another calls the price string color.

This is a rename only. I'll rename the interface parameters to month, change, lastChange and lastPrice, and rename getFirstMonth to getLastChange. Behaviour stays identical, including the early return of 0f. Because the getter is public, every caller must switch over in the same change: the community, line, replace-house and home chart fragments. While I'm there, I'll rename their local parameters to change and price so the span logic in setChange reads truthfully. A build plus a quick check that the info label still shows the price and the trend percent is enough.